When the group/lag selection window is filled from a saved project, the analysis mode (lags only, groups only, or both) and the cutoff stay at their old values. The analysis then runs in the wrong mode or with a stale cutoff. Loading a project should leave the window in the same state as a manual selection.

The loading method, setLagKFromProj, walks the stored lag and group lists and ticks the matching controls. At the end it only sets isSelectGroupLagK to true. It never updates typeLocalGL, and it never reads the cutoff spinner into this.cutoff. Those two fields are what toAnalizeLagK sets on the manual path. So after a project load, any consumer of the mode code or the cutoff probably sees the default value of 1, or whatever was left from an earlier run. The fix is to set both fields at the point where the load finishes, instead of sending callers through toAnalizeLagK.

For the mode I use the documented codes. Non-empty lags with groups gives 3, lags alone gives 1, otherwise 2. One edge case is that empty lags and empty groups also give 2. The manual path instead keeps the previous value when nothing is ticked, which is worth a look. The cutoff is parsed from jCutoff's current value. That assumes the spinner was already set from the project earlier in the method, which I still need to confirm. I also extend the field's doc comment to mention setLagKFromProj. A test should load projects with lags only, groups only and both, then check the mode code and that the cutoff matches the spinner.